The screens use an unclear type name, `o` from `com.badlogic.gdx.f.a.b`, for their text buttons, along with other short, meaningless names. The code is hard to read and does not match the libGDX scene2d UI API the rest of the project imports. LevelUpDialog's collect button, and the similar buttons on other screens, should use the standard libGDX button type.

LevelUpDialog already imports Image, Label and Table from com.badlogic.gdx.scenes.scene2d.ui, but its collectButton is declared and built as `o`. That type comes from the unclear package com.badlogic.gdx.f.a.b. It is called with a label string and okButtonStyle, which fits libGDX's TextButton(String, TextButtonStyle) constructor. So the fix is to import TextButton, declare collectButton as TextButton, and build it with TextButton. Nothing else in the dialog should change. The ClickListener wiring stays as it is, since addListener is the same Actor method. I am not adding a local alias or a wrapper class. That would only move the unclear name somewhere else.

The same unclear names appear in GiftRevealScreen, LeagueJoinScreen, WaitingRoomScreen and RoundResultsScreen2, so they change together. The mappings there are `o` to TextButton, `j` to ScrollPane, `a_2` to Button, `c(...)` to setDisabled, `e(...)` to setActor, and the slider's `u` to value. I still need to check the style fields, such as whether `f` really is vScrollKnob. Once every use is gone, the project should compile without the f.a.b package. A simple test is that the build succeeds and the dialog's Collect button still responds to clicks.